The verification prompt screen still relies on the old API client, observer, scheduler, event-tracking and locale helpers. The rest of the recruiter code has moved off these, and they are being retired, so this screen falls out of step with the shared networking and analytics setup. It also opens its follow-up screens through entry points those screens no longer offer. It should load the recruiter profile, log the restart tap, fetch the stage and route to the right next screen through the current helpers and entry points. Routing and the quiet handling of failures should stay as they are now.

Today PromptVerifyActivity loads the recruiter profile and, when OK is tapped, logs "reStartVertificationClick" and then asks for the recruiter stage with argument 3. Both requests use ApiClient from the old api package, pass the stream through a call named `b` with RxSchedulers.applySchedulers(), and subscribe with ApiObserver. ApiObserver's `onError(ApiException)` is overridden empty in both places. When the stage arrives, verifyProcess picks the next screen. Values 101, 201 and 202 open VerifiedRefuseActivity with different boolean triples. Value 300 builds an intent with "fromPrompt" set to true. Value 100 opens VerifyCompanyActivity with a null company. Value 200 picks email or recruiter verification based on LocaleUtils.isEmailVerifyLocale(). Any other value does nothing.

This needs to change because the helpers it depends on are being retired. Other recruiter screens already use in.obtelin.network.ApiClient, app.rx2.ApiErrorObserver with ApiRequests, EventRecorder and UserUtils. The destination screens have also changed how they are opened. VerifyCompanyActivity now offers start, startNew, startRefuse and startForResubmit instead of a launch with flags. So I am moving this file onto the same set: `compose(ApiRequests.applySchedulers())`, ApiErrorObserver with its `onApiError` hook, and `EventRecorder.logSimpleUserEvent`, which is what RecruiterMainFragment now calls. The stage request becomes `getStageBean(3)`. I am not writing a local adapter that keeps the old names alive, because that would only delay the same edit.

For the navigation I am using each target's current entry point. Value 100 maps to `VerifyCompanyActivity.startNew`. That opens with a null company and fromRefuse false, which matches the old null/false arguments. I still want to confirm that the old trailing `true` has no counterpart that matters. The three refusal branches become `VerifiedRefuseActivity.start(this, verifyProcess, null)`, so the target works out what the old boolean triples encoded from the process value itself. That needs a look at VerifiedRefuseActivity to be sure 101, 201 and 202 still show the same parts. The branches now look alike, and I could merge them. I am keeping them separate so that the unlisted values still open nothing. For 200, VerifyEmailActivity takes only a context, and VerifyRecruiterActivity is opened with a plain Intent. Intent is probably already imported, since the 300 branch uses one.

The locale check is the point I trust least. It moves from LocaleUtils.isEmailVerifyLocale() to UserUtils.isUsRegion(). The category fragment makes the same switch for its region check, but "email verification locale" and "US region" may not be the same set of users. I will check that whoever got email verification before still gets it.

The behaviour that must not change is small but deliberate. The tap is logged before the request, so failed requests are still counted. Errors from both requests are still swallowed. On a profile failure the layout text stays, and on a stage failure the user can tap OK again. Any further renames in the imported beans, such as RecruiterStageBean.getVerifyProcess, would need checking, but those calls stay the same here.

A test should stub the stage response and confirm the following. 101, 201 and 202 each start VerifiedRefuseActivity with the matching process value. 300 starts the waiting screen with "fromPrompt" set to true. 100 starts VerifyCompanyActivity with no company and fromRefuse false. 200 goes to email verification when isUsRegion is true and to recruiter verification when it is false. An unknown value starts nothing. An ApiException leaves the screen as it is without a crash, and the click event is recorded even when the stage request fails.